The deep link's cover dialog can show twice. One flag records that the image dialog was shown, and a separate deep-link flag is checked before showing the cover. They never agree. I want the cover dialog shown at most once, whichever path displays it first.

Today KEY_DEEP_LINK_SHOWN holds its own literal, "key_deep_link_shown". The deep link flow probably checks that key to decide whether to show its cover dialog. The dialog itself is probably shown through ShareImageCallback, which records the fact under IMAGE_DIALOG_SHOWN. Because the two names are separate keys, showing the dialog never marks the deep link as done, so it can appear again. I'll point KEY_DEEP_LINK_SHOWN at StringTable.IMAGE_DIALOG_SHOWN and add a short doc comment explaining the tie. That is smaller and less fragile than making ShareImageCallback write both keys.

One edge case is users who already have the old "key_deep_link_shown" value stored. That value stops being read, so the dialog could show once more for them, and I still need to decide whether that is acceptable.

I should also check that IMAGE_DIALOG_SHOWN is declared somewhere StringTable can reference it. I need to check every reader and writer of both keys too, to confirm none expects them to differ.

A test should show the cover through ShareImageCallback, then confirm the deep link path treats it as already shown.